When a user books a phone consultation with a doctor for a given time, that time should stop being offered. Today the next phone order form, and the recheck booking, can still offer the slot someone just took, so two users could end up with the same doctor at the same time. Once a phone consultation is ordered for a time, that time should be treated as booked for that doctor and no longer offered as free. The tests should pin this down, and any test that assumes the doctor's first slot is always free should stop relying on it.

The phone-order test, ordersAPhoneConsultation, opens the form from the list's phone service and fills in the phone number. It taps the service layout and confirms the dialog, then checks only that text_time is not empty. After that it pays with Alipay and checks the order details, the order list and the chosen report number. Nothing in it checks that the chosen time is now taken. The recheck-reminder test assumes the doctor's first free slot is always "09:00-09:30" and then looks for " 09:00" on ReviewColorDetailsActivity. That only works while a phone order never holds a slot.

The fix belongs in the fake back end and in how slots are picked, which lives in other files. Once a phone consultation is ordered, its time has to count as taken for that doctor. The slot the form picks by default should then be the first one that is still free. In this file I change the two tests so they state that rule.

In the phone test I save the default time string before paying. After the order I open a new phone order form for the same number and go through the same service dialog. I then assert that the new default time differs from the saved one. This is the plainest check I can see: the time that was booked is not offered again. I use assertNotEquals, which needs a new import.

The recheck test becomes fragile once booking works. A phone order made earlier in the same test class could hold 09:00, so a hard-coded slot would fail or pass depending on test order. Instead I wait for text_physical_time to match a pattern: any text, a space, then a time range like HH:MM-HH:MM. Then I pull out the start time and look for it, with a leading space, on the review details screen. This still checks that the recheck shows the slot that was booked, whichever slot that is. I should still check whether the fake server keeps booked slots across tests in the class, since the comment assumes it may. Either way, the test now holds whether the server's booked slots persist between tests or are reset.